The test Javadoc comments open with labels such as "Job 16:", "Job 17:", "Job 18:", "Job 19:", "Job 21:", "Job 9:" and, in another file, "Issue 10:". They also carry inline references like "(job 21)". These are planning or tracker numbers. They say nothing about what a test checks, and they mean nothing to anyone who doesn't have that list. They should be dropped so that each comment starts with the behaviour it describes and reads as plain documentation. The tests themselves must stay exactly as they are. Only the wording of the comments changes.

Right now almost every test comment in VisualizationTest opens with a job number. Examples are "Job 16: the furniture sheet's 'see in 3D' opens the configurator…", "Job 17: the home screen's AR entry…" and "Job 9: the first 3D view shows the step-by-step help…". One comment holds two sections, each with its own prefix. The "Job 17, with AR and the room photo both offered" block has a second paragraph that starts "Job 16: the AR screen left (back)…". Another comment drops a number into the middle of a sentence: "after a PHOTO (job 21) whose panel is closed". Sibling test classes follow the same pattern. LinksTest uses "Job 29" and "Job 30", SplashScreenStartTest and MarkerArTest use "Job 17", and BugReportsTest uses "Issue 10".

These numbers are noise to a reader. They point at some outside breakdown of the work, not at anything in the code. The sentence after each colon already says what the test covers. Keeping them suggests they matter, and they go stale the moment that breakdown changes.

The fix is to delete each prefix and capitalise the next word so the sentence still starts properly. "Job 19: a table tapped…" becomes "A table tapped…", and "Job 17 without ARCore:" becomes "Without ARCore:". The comma form "Job 17, with AR…" becomes "With AR…". For the inline parenthetical, I remove "(job 21)" together with its leading space, which leaves "After a PHOTO whose panel is closed". I could put a short description where the numbers were, but the sentences already describe the behaviour. Adding more text would only repeat the test names.

I need to watch for cases where the label carries meaning. In MarkerArTest, "Job 17 without ARCore" really means the AR flow on a non-ARCore device. Dropping the number leaves "Without ARCore:", and the rest of that comment names the home page's "see at home" entry. The two-part comment in VisualizationTest must keep both of its paragraphs. Only the labels go, and the second paragraph becomes "The AR screen left (back), …". I also have to keep every other word as it is. Names like ConfiguratorOpener.openDefault, ScreenshotManager.takeScreenshot, "COLORIS" and PERSONNALISER point at real code or on-screen labels, so they stay exactly as written.

Other test files change along with this one. I should search the test sources for "Job ", "job " and "Issue " inside comments so none are left behind. I should check case-insensitively, because the inline one is lowercase. Code that is not a comment must not be touched. Method names, annotations such as @Config(shadows = WhitePageCameraTest.PhotoCamera.class), and assertions all stay the same.

No new test is needed, because nothing the tests do changes. The check is that the test classes still compile and the suite runs as before. Since only comment text is edited, a compile plus a grep showing no job or issue labels left should be enough.